In the download row's overflow menu, choosing "Share" on a completed, non-torrent download opens the file, exactly as tapping the row does. It should instead hand the finished file to the system share sheet, so users can send it to another app or contact.

Right now the "Share" entry, tagged dl_fast_share, closes the menu and then calls openDownloaded(context, item). That is the same call a tap on a completed row makes, and the comment above it even says so. The label promises sharing, but the behaviour is opening. The item only appears when status is DlStatus.COMPLETED and the job is not a torrent. I keep that condition, because sharing needs a finished local file.

The fix is to call a sharing routine, shareDownloaded(context, item), in place of openDownloaded, and leave menuOpen.value = false as it is. I still need to check that the helper builds a send intent with the right mime type and a grantable URI. If the file has been deleted since it finished, it should fail gracefully, much as opening does. I also reword the two comments so they describe sharing rather than tapping. A test should click dl_fast_share on a completed row and check that a share chooser is launched, not a view intent.